Settings gives users no way to reach their account, the telemetry privacy choices, or a check for app updates. The settings callbacks for these either lead nowhere or do not exist yet. Users need to open the account dialog, review or change telemetry consent, and check for a newer release from settings. The account view should reflect their current commercial access.

The main navigation composable already keeps its overlays as remembered booleans, for example showUnits and showBmwEdiabasData, and each is rendered conditionally next to the settings screen. Settings can already take callbacks for the account and telemetry entries. An update-check entry needs a new optional onCheckForUpdates parameter on SettingsDialog, which shows the button only when the callback is non-null. Adding three more loose booleans inline would clutter an already long function. Instead I am grouping them in a small state holder created with rememberAccountDialogs. A single AccountDialogsHost renders whichever dialog is flagged, and each dialog's dismiss clears its own flag.

The account dialog needs the commercial access presentation. That is already available as expertMode.commercialAccess, so I pass it through rather than recomputing it. Two edge cases matter. With no account runtime available, opening the account does nothing visible. Without a telemetry binding, the privacy dialog must still open but must not allow turning telemetry on. Tests should check that each settings callback sets the right flag and that dismissing a dialog clears it.